TeamManager's error handling is fragile. If getting a connection fails, the catch blocks in the write methods call rollback on a null connection, and the resulting NullPointerException hides the real error. The update and multi-group delete methods prepare new statements without closing the previous ones, so statements leak for the life of the connection. The read methods log SQL and other exceptions and then swallow them, so callers get an empty or partial result with no sign that anything failed. The wanted outcome: the original failure is preserved, no statements leak, and read errors reach the caller.

In the transactional methods of TeamManager (insert, update, delete of groups), both catch blocks set result to false, call conn.rollback(), and log the error. If the failure happens before conn is assigned, for example while getting the connection, conn is null and rollback throws a NullPointerException from inside the catch block. The SQLException is never logged, and the caller sees an NPE instead of false. A null guard on conn before each rollback fixes this. The logging and the false result stay as they are, and the finally block still calls close(conn, pstmt).

The update method runs one prepared statement with executeUpdate and then reassigns pstmt to a statement prepared from ins_sql. The delete loop reassigns pstmt on every pass over group_ids. In both places only the last statement reaches close in finally, and the earlier ones are never closed. I'll close the old statement before each reassignment. In the loop pstmt is null on the first pass, so that close needs a null check. In update the first statement has just been executed, so it can't be null there. An empty group_ids array still skips the loop entirely.

The three query methods that use close(conn, pstmt, rs) log and swallow both SQLException and Exception, so the caller can't tell a failed query from one that returned no rows. I'll rethrow the exception after logging. This relies on those methods already declaring throws Exception or something compatible. I still need to confirm that, and to look at callers that may now see exceptions they never saw before. The stray System.out.println(sql) in one finally block is outside this task. Tests should check that a connection failure in a write method gives false with the SQLException logged rather than an NPE, that every prepared statement in update and delete gets closed, and that a failing query throws instead of returning an empty result.